The DAO and table classes in app.inventory3 take their input as a two-value pair, but they do not agree on which pair type. OrderItemDao.insertOrderItems takes a yk.g_2 and reads its fields q and s, whose names say nothing. Other classes use other pair types. Callers therefore have to build a different pair for each method, and the code is hard to read. All these methods should accept and return the standard Kotlin Pair. OrderItemDao should then take a Pair whose first value is the order id and whose second is the list of item models.

At present insertOrderItems takes a yk.g_2. It casts pair.s to a List of Order.OrderItemModel and iterates it. It casts pair.q to Number and binds its intValue as parameter 2, the order id, on every INSERT OR REPLACE row. The field names q and s do not say which is which, and the only explanation is the doc comment. Neighbouring classes such as InventoryFeeTable, InventoryInvoiceTable and InventoryItemTable use a ValuePair with public first and second fields. ItemComparator uses a core.Pair. A caller that passes pairs between these APIs has to convert them by hand.

I am moving everything to kotlin.Pair instead of adopting one of the local pair types. kotlin.Pair is already on the classpath, since these files already import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its getFirst and getSecond accessors also read clearly from Java. For this method the mapping is q to getFirst and s to getSecond. The order id stays first and the item list stays second, so the bound values do not change. The signature stays raw Pair with explicit casts, as before. A value of the wrong type still fails with a ClassCastException at the cast. Everything else keeps its current behaviour: the -1 placeholders for absent ids, the lack of a transaction, and closing the statement in every case.

Every caller of insertOrderItems has to construct a kotlin.Pair. Probably these are coroutine or repository code that currently builds a g_2, and they still need a look. A test should insert two models with a given order id and check that both rows carry that order_id. It should also check that an absent item id is stored as -1.